Several view builders and widgets, including the loyalty avatar header, turn server-provided color strings into color ints through `V3.d`, an unclearly named helper imported from an internal package of the ML Kit vision library. This makes color handling depend on a library that has nothing to do with drawing views. The standard Android color parsing should be used, with the same colors on screen.

Right now `NewHeaderLoyaltyAvatarBuilder` passes several strings through `V3.d` and uses the result as a color int. These are `backgroundColor` for the root view, `colorLevel` and `fill` for the level text and its tinted background, and `empty` and `fill` for the progress custom view. The import path puts `V3` in an internal package of the ML Kit vision library, and its single-letter method name says nothing about what it does. It probably parses a color string. I don't want drawing code relying on another library's internals, so I'm replacing each call with `android.graphics.Color.parseColor` and swapping the import. The other callers need the same treatment: the scoring widget, the accounts header, the shortcuts holder (including its fixed "#ededed" border fallback), the loyalty header brick and the FTU banner. That file only loses the `V3` import, so I have to confirm `Color` is already imported there.

The risky part is inputs. `Color.parseColor` throws `IllegalArgumentException` on malformed strings, and I don't know how `V3.d` treats bad or null input. In this file, `backgroundColor` is guarded by `?.let`. The `loyalty` fields are passed directly, so their nullability still needs a look. Tests should check that valid hex strings produce the expected ints on these views, and should pin down what happens with malformed or missing colors.